The Google sign-in completion handler in GoogleManager declares locals it never reads: the current Firebase user and the account's ID token. This produces unused-variable warnings and confuses readers about what the login flow depends on. The handler should keep only what the login actually uses.

In onComplete, after a successful signInWithCredential, the handler fetches mAuth.getCurrentUser() into a FirebaseUser local and reads acct.getIdToken() into idToken. As far as I can tell, neither value feeds into what follows. The account string, the MD5 password and thirdPartyId are all built from acct.getId(), and loginType is the literal 4. So both locals are dead, and the FirebaseUser import exists only to serve one of them. I'm dropping both statements and the import rather than putting them to use. Sending the token or user somewhere would change the login contract with the server, and that is out of scope for a cleanup.

Neither getter changes any state that later code relies on, so I don't expect a behavioural change. I still need to check that nothing further down in the callback uses user or idToken, and that no other part of the file uses the FirebaseUser type, before deleting the import. This belongs with the same tidy-up that renames unclear locals and removes unused imports elsewhere. A test, if any, should confirm that the account, password, loginType and thirdPartyId values passed on for Google login stay exactly as they are now.